After a call is hung up, a phone keypad that was opened during the call should go back to working normally. It should let the user dial again and show pressed digits in its number field. The phone jobs test needs to check this, so that a keypad left open across a call does not stay locked or silently drop input.

The existing phone jobs test places a call and opens a second keypad, pad2, while the call is active. It then clicks bye, waits for "recv BYE" from the phone, and waits for the status to read "통화대기". After that it closes both pads. Nothing checks what pad2 looks like once the call ends. A keypad opened mid-call probably has its dial button disabled, and may route digits elsewhere. If that state is never reset, the pad stays dead after hang-up and no assertion would catch it.

I'll extend that scenario rather than write a new test, because the idle-after-call state is already set up there. The test should first wait for pad2's "통 화" button to become enabled, since the update arrives asynchronously. It should then click "7" and assert that pad2's first Text widget reads exactly "7", proving the field starts empty and takes digits again. This needs the Text import. The production code itself probably still needs a look to confirm the reset really happens.